The reply flow in the ask-conversation screen has several problems. A text reply sent after a voice attempt can still be treated as audio. A failed network reply shows the user nothing. The leftover recorded voice file is not cleaned up correctly after a successful reply. A "user denied permission" toast appears for permission requests that have nothing to do with the recorder. Replies should behave and report correctly in all these cases.

When the text send button is tapped, the handler clears `filemap` but leaves `isAudio` as it was. If the user earlier chose a voice reply, the success callback later sees `isAudio` still true and tries to clean up a voice file for what was a plain text reply. I reset `isAudio` to false in the text-send path, alongside the existing `filemap.clear()`. I leave the other media flags alone here; whether `isVideo` needs the same reset still needs a look. In the error callback only `filemap` is cleared and the user gets no feedback, so I add a short "回复失败" toast there.

The audio cleanup after success passes a path ending in "voice.mp3" to `deleteDirectory`. That target is a single file, so I call `deleteFile`, which the video branch already uses for `voiceurl`. In `onRequestPermissionsResult`, the else branch fires for every request code other than 2, so unrelated permission results also show the denial toast. I restrict that branch to `requestCode == 2`.

Tests should check four things. A voice attempt followed by a text send does not delete audio files. A network failure shows the toast. The voice.mp3 file is removed after a successful audio reply. Other request codes produce no denial toast.